SpotSeekbar reports drawing and touch-handling failures through a logging helper whose name is unclear and says nothing about its purpose. Error reporting in this control should go through the project's ordinary, readable error-logging call, matching the sibling controls, so failures are easy to trace and the code is easier to maintain.

SpotSeekbar's internalDraw and onTouchEvent both catch exceptions and pass a tag, a method name, a message and the exception to gIftica_2.lPT7. That name tells a reader nothing. SimpleSeekbar and CircularProgress make the same kind of call and are moving to Log.error with the same four arguments. I'll switch the import to logging.Log and call Log.error from both catch blocks. I keep the tag "SpotSeekbar", the method names and the message text exactly as they are, so log output stays the same. Control flow doesn't change: onTouchEvent still returns true after a caught exception, and drawing still swallows its error.

I won't add a local wrapper or touch other logging. That keeps the edit mechanical. I still need to check that Log.error has the same parameter order and that no other code in this class uses gIftica_2. A test should confirm that the spot seekbar still draws without error and still reports touches to its listener.